When the media server probe is started with an empty server list, it should still report a result (an empty best ip) exactly once. Today it can fail before answering. When both the timeout and a probe reply arrive, it can answer twice, or trip over its own ip list while probes are still going out. Callers waiting on a single answer then hang or get duplicates.

Right now `ipList` starts as null and is probably only filled in by `start2`/start when there are servers. An empty array may leave it null, so `sendProbes` iterating it, or `finish` reading it, can throw before the listener is called. Giving the field an empty list up front covers that. `finish` can also be reached from both the timeout path and the receiver. It is not synchronized, and nothing stops the second caller, so the listener can fire twice. `cancelTimeout` already drops `timeoutHandler` after the first call. I'll make `finish` synchronized and return early when the handler is already null, so that null marks "already finished" and I don't need a separate flag. `finish` may also take the best ip out of `ipList` while the sender thread is still looping over it. Rather than locking the loop, I'll have `sendProbes` take a copy of the list before starting and iterate that.

The test should start a probe with `new String[0]` and check that exactly one result arrives, "ip=". It should run alongside a publish that can't be sent, which must yield -1. Together they show exactly two results and no duplicates.